In the exchange history list, a card record (type "2") shown in a recycled row keeps the previous goods record's state text, such as "待发货". Card rows should show their own state, or nothing when they have none, so users are not misled.

In getView, the type "2" branch sets the name and image only from mark and pic_url, and only when those fields are non-empty. It never touches exchange_state. The other branch does set the state name. Because ViewHolder reuses convertView, a row that last showed a goods record keeps that record's state after it is rebound to a card record. The cause is simply that exchange_state is never written on this path.

I will set exchange_state from item.getStateName() at the end of the type "2" branch, for every row. Unlike the name and image, this is not guarded by an emptiness check. An absent state name then clears the text, probably because getStateName returns null or an empty string. I will also update the comment above the branch.

A test should bind a goods row with stateName "待发货" and then rebind the same view to a card row that has no stateName. It should assert that the name reads "月卡" and the state is empty.